The broadcast banner view holder does not build. Its `@BindView` fields carry no view IDs, so ButterKnife cannot tell which views to bind. The `HorizontallyBannerViewPager` import also points at a package where the class does not live. Every banner field and card field should bind to its layout view, so the banner renders and responds again.

In `BroadcastBannerViewHolder`, both the outer holder fields (`mBannerLayout`, `mCardLayout`) and the inner page `ViewHolder` fields (`mCardLayout`, `ad_mark`, `mCardImage`, `umengCardExposureHorizontalLayout`) use a bare `@BindView`. ButterKnife needs the resource ID, so the annotation processor rejects these, or nothing gets bound. The fix is to give each field its `R.id`, using the names the layouts probably use: `banner_layout`, `card_layout`, `ad_mark`, `card_image` and `umeng_card_exposure_layout`. The outer holder and the inner page holder both bind `card_layout`. That is fine because they bind against different roots, the item view and each page view. I also point the `HorizontallyBannerViewPager` import at the app's own `cn.daltefen.paper.widget.viewpager` package instead of `androidx.viewpager.widget`.

Sibling holders and order views have the same problem, and some need `cn.daltefen.paper.R` imported, so I fix them in the same pass. I still need to check that this file resolves `R`. I also need to confirm that each ID exists in the layouts these holders inflate. A build must compile the binders, and inflating a broadcast banner item should leave every bound field non-null.